Two bugs in the host settings screen. When an upload ends with an unknown result, the user sees nothing, because the message is looked up and then thrown away. Building the parameter list also crashes when the parameter array has null entries. Both should be handled gracefully.

In the upload result handler, the failure branch builds a message and passes it to displayToast. The final else branch only calls getResources().getString for setupwizard_text_uploadunknown and drops the value. Nothing is shown, so the user gets no feedback. The fix is to wrap that lookup in displayToast, the same way the failure branch does. I'm not adding a new helper, because displayToast already exists here.

In the loop over parameters (bounded by parameters.length - dropLength), each iteration reads parameters[i].code before the null check. A null slot therefore throws a NullPointerException, and the null branch never gets a chance to run. I'll move the "code" put inside the non-null else branch, next to name and id. A null entry then produces an empty map, as that branch already intends. I should probably check whether later consumers of the map expect "code" to always be present. A test should cover an array with a null element and an upload with an unrecognized result.